In the question bank screen, the knowledge point picker forgets which chapter was chosen. After a user picks a chapter and a knowledge point and then scrolls the list to look at generated questions, coming back to the picker shows no chapter selected, even though the knowledge point is still held. The selected chapter should persist for as long as the screen that uses the picker is open, consistent with the selected knowledge point. The explain-video page uses the same picker and should behave the same way.

KnowledgePointPicker keeps its own `chapter` in a local `remember`, while the selected `point` is already passed in as a MutableState owned by the caller. In QuestionBankScreen the picker sits in the first `item` of a LazyColumn. When that item scrolls out of view, its composition is probably disposed, so every `remember` inside it is lost. When the item comes back, `chapter` is null again while `point` still has a value. The picker then shows no chapter next to a knowledge point that was chosen from one.

The fix that matches how `point` already works is to hoist the chapter too. The picker takes a `MutableState<ChapterItem?>` and binds `var chapter by chapterState`, so the rest of its body keeps reading and writing `chapter` unchanged. Each caller owns a `remember { mutableStateOf<ChapterItem?>(null) }`. I could try `rememberSaveable` inside the picker, but `ChapterItem` may not be saveable, and that would still keep the state in two places. Passing the state in keeps the chapter and the point at the same level, which is what the doc comment will say. The `chapters` and `points` lists stay local, so they are probably fetched again when the item recomposes. I still need to check that restoring a non-null chapter triggers the points load and does not clear `point` on the way.

Both callers have to pass the new argument: QuestionBankScreen and ExplainVideoPage, which also needs a `ChapterItem` import. A test should select a chapter and a point, scroll the picker away and back, and check that both selections are still shown.